ServiceFacade lacks several small conveniences that callers need. They want to print a notice or a config line, reset with a message, get a string's length, and format labels or resolved values that carry the facade's title. Today each caller writes this formatting itself, so the output varies between callers.

Right now ServiceFacade ends after the method that builds a token through `p.buildToken()`. It has no small helpers of its own for console output or for title-based formatting. Other classes near it, such as ConfigHolder, ConfigProbe and Dispatcher, are getting similar one-line helpers at the same time. I'll keep these just as plain: direct `System.out.println` calls and string concatenation that use the existing `title` field. I won't route them through a shared formatter, because each one is trivial and a formatter would add indirection for no gain.

There are edge cases. `getLength` throws if it gets a null input. `formatLabel` uses a colon separator and `format` uses a semicolon, and the bracket text in both depends on `title`. `resolve` puts "!" in front of the value when the flag is false. The config line ends with " *" only when `val` is true, and the reset line ends with " *" only when `enabled` is true. Tests should pin these exact strings and the printed output for both boolean branches.